The shared style object's members have misleading names: the top inset is called `width`, the sum of left and right insets is `getFullWidth`, and the font is `renderer`. Layout code like the text block's wrapping reads wrong and is hard to check. Rename them so each name says what it holds.

In `setText` the text block wraps text with `currentStyle.renderer`, to `width` minus `getFullWidth()`. It places each line at `currentStyle.width + lineY` and sizes itself with `getFullHeight()`. Those expressions are really a font, the horizontal insets, the top inset and the vertical insets. Read literally, using a style "width" as a y offset looks like a bug, and that hides real mistakes. I'm renaming the style members to `font`, `getHorizontalInsets`, `getVerticalInsets` and `topInset`, and `getWidth2` on the wrapped lines to `getWidth`. The arithmetic and the alignment branch stay as they are, so layout should not move.

A rename is safer than adding aliases next to the old names. With aliases, callers would keep using the old names and both sets would drift. Every item that reads the style has to change with it: the option selector, message box, slider and scrollable list, and probably others. I'll let the compiler find any I miss. The comment about "row height" here may need rewording afterwards. A test should check that wrapped-line positions and the block's final size match before and after, including for empty text.